Several small defects on the reservation detail screen. The refund label checks the wrong field and can crash when the refund flag is missing. The original price can show "¥null" and the currency sign can go missing. Tapping the link item with an empty URL still tries to open it. Timers and pending image messages keep running after the screen closes. The screen should show correct, stable details and clean up fully when the user leaves.

The refund text is chosen by testing getHowBuy() for null and then unboxing getIsRefundment(). That is the wrong field. If the refund flag is null while howBuy is set, the unboxing throws. The null check has to be on getIsRefundment() itself, so a missing flag reads as "不支持退款". The original price passes "¥" joined to getPre_price() into StringUtils.checkIsNull. Once joined, the string is never null, so a null price probably shows as "¥null". I'll wrap only the price in checkIsNull and put the symbol in front of the result. The link click handler treats a single space as empty but lets a real empty string through. That starts an intent with an empty URL, so the test should be against "". Whitespace-only URLs are a separate question I'm leaving alone for now.

The activity uses mTimer and mPicHandler but never overrides onDestroy. The timer keeps firing, and the handler holds queued messages that point back at the destroyed activity. I'll cancel and null the timer, call removeCallbacksAndMessages(null) on the handler, and then call super. mPicHandler is probably always set up before onDestroy, but I should check that. Tests should cover a null refund flag with howBuy set, a null pre_price, an empty URL click, and that destroying the activity leaves no messages in the handler queue.